When the account web page triggers the auth popup scheme, the second dialog opens with the whole URL, query string included, and not just the address. It should open the bare auth page address and post the query as form data. A URL with no query string must not crash.

In the auth popup branch, the handler removes authpopupPrefix from the URL and finds the first "?". It then calls substring(0, scriptStartIndex) and throws the result away. So NPNXComSignUpUserAuthWebDialog.newInstance gets authUrlWithScript, which still has its query string, while postData holds that same query. When there is no "?", indexOf returns -1 and the post data becomes the whole string, since substring(0) returns everything. The discarded substring(0, -1) throws first, though, so that case crashes. I'll keep the prefix part in an authUrl local and pass that. When scriptStartIndex is below zero, authUrl is the full string and postData is empty. The "protocol=webkit" removal stays as it is, so a trailing "&" can be left behind.

A Robolectric test should drive shouldOverrideUrlLoading with an authpopup URL. It should then check that the fragment's KEY_URL argument is the address with no query and that KEY_POST_DATA is "pagetype=2&".